The CTe lot converters keep a cargo-unit counter, sizeUnidCarga, that is raised on every 15216 line but never drives anything. It is dead state that misleads readers about how cargo units are indexed. Clean it out of both converter versions so the 15216 handling reflects only the counters that matter.

Today, on a 15216 line, the converter raises sizeUnidCarga and sizeUnidTranspCarga before calling grupo15216. It raises sizeInfUnidTranspInfUnidCarga after the call, so a later 15218 addresses the cargo unit just added. The field's javadoc only says it is raised with each 15216 line. As far as I can tell nothing reads it, and it duplicates sizeUnidTranspCarga. I still need to search the class, including grupo15216 and grupo15218, to confirm no index or reset relies on it before I drop the field and its increment. The comment that speaks of "two lot-wide cargo counters" then has to say one.

The V3_00 converter has the same field and the same increment in its 15216 case, so I remove both there too to keep the two versions in step. I leave the order of the remaining counters alone. A regression test should convert a lot that has several transport units, each with several cargo units followed by 15218 lines, and check that the output is unchanged.